The vehicle test suites repeat the same setup in many places. A test that needs a damaged vehicle item builds a CompoundTag with a "Hull" float and wraps it in custom data by hand. Reading the hull is written out each time as hullFraction times maxHull, or through a private helper in one suite. Holding items and finding entities goes through a separate static helper that takes the game as an argument. The wanted outcome is that these common steps are each written once in the shared test harness, so that the tests state what they check instead of how to set it up.

In this saving test, the first case builds a Behemoth item by hand. It creates an ItemStack, puts a CompoundTag with "Hull" set to 120 into DataComponents.CUSTOM_DATA, and passes the stack to Scene.hold(game, item). Later it finds the vehicle with Scene.one(game, BehemothEntity.class) and checks the hull with after.hullFraction() * after.maxHull(). Other tests repeat the same setup. RepairTest does it with 130, PlacingTest with a Basilisk at 100, and DamageTest keeps its own private hull(VehicleEntity). Each copy imports DataComponents, CompoundTag and CustomData for this. If the way the item stores its hull changes, every copy has to change with it.

The fix is to move these steps into the shared Game test class. A static Game.damaged(item, hull) returns an ItemStack that already carries the hull. Game.hull(vehicle) reads the current hull. The entity lookups and holding become instance methods: game.one, game.all and game.hold. Game.told replaces Scene.told. I could keep Scene and only add the new helpers to it, but that leaves two places a test might look. Every call but Scene.told already passes the game as its first argument, so methods on the game read more naturally.

damaged has to return the stack rather than hold it, because callers still set the skin on it. In this file and in PlacingTest the skin component is set after the hull. Setting the skin must not disturb the custom data, and since skin and hull are separate components that should hold. The order of the two calls should also not matter. Game.hull has to keep the exact product hullFraction() * maxHull() so the existing tolerances of 0.01 still apply.

In this file, the DataComponents and CustomData imports become unused and go away. CompoundTag, NbtIo and Tag stay, because the second test edits saved NBT directly. That test changes only its lookups, to game.all(MissileEntity.class) and game.all(VehicleEntity.class). The ship test uses game.one for the Tiamat. Across the other suites, DamageTest drops its private hull helper. PlacingTest, RepairTest and probably more suites move off Scene. Any remaining Scene users still need a look before Scene can be removed.

No new behaviour is under test, so the existing assertions are what pin the change down. The saved Behemoth should still reload with "[loaded] 1 of 1 entities", a hull of 120, the jungle skin and the same owner. The repair case should still stop at the full 150. Because damaged and hull are now used by every suite, a mistake in either would show up everywhere. For example, if damaged wrote the wrong tag key, every vehicle placed from a damaged item would come back at full hull.